When a product that is already in the cart is added again, the app loads every cart row just to find that one product's quantity. This is wasteful as the cart grows. Adding a product again should look up only that product's stored quantity and increase it by one, with the same result as today.

Today, when `db.hasProduct` is true, the adapter starts `amount` at 1. It then walks `db.getAllProducts()`, and for each row whose `getID()` matches the product id it adds the parsed `getAmount()` string. Each tap therefore builds a full list of `CartProducts` from the whole cart table to get one number. The same loop appears in the vendor, last-products, other-products and my-shop adapters, so all of them need the same fix. I am adding a `getAmount(int id)` method to `DatabaseHandler`. It queries only `KEY_AMOUNT` for the matching `KEY_ID` and returns 0 when there is no row. Each adapter then computes the new quantity as that value plus one.

This is better than keeping the loop and breaking out early, because the filtering happens in SQL and the code is no longer copied in five places. One edge case: the old loop summed matching rows, but the new method reads only the first. That is probably fine, since these branches exist to avoid duplicate rows, but it is worth checking. A test should confirm that adding an existing product with amount 3 stores 4, and that `getAmount` returns 0 for an id that is not in the cart.